Two faults in the family member list. When the list is opened from the service tab to ask a doctor, the screen is padded with a blank row below the members. Tapping that blank area should do nothing, and only a real member row should open the ask-doctor screen. Separately, when the list reuses a row that showed a member with no height for a member who has one, the height stays hidden. Reused rows must show each member's own height. Both need regression tests so they stay fixed.

I start with the family list in ask-doctor mode, which is FamilyMainActivity started with the "Activity" extra set to 1. With Anna and Ben on the server, the list view holds four entries: the header, the two members, and a blank row that fills the rest of the screen. The item-click handling probably treats every position past the header as a member and uses the position as an index into the families. If so, a tap on the blank row at position 3 either starts ServiceAskdoctorActivity with no valid member or reads past the end of the list. I'll check how that handler turns a position into a member. The fix is to ignore any position that does not map to a member, rather than to remove the filler row, because the filler is deliberate layout padding.

The second fault is in FamilyAdapter.getView. For a member whose height is unknown (stored as -1), the height view is set to GONE. When that convertView is later reused for a member who has a height, the code probably sets the text but never sets the view back to VISIBLE, so the stale GONE state carries over. The usual cure is to set visibility on both branches every time a row is bound. Resetting state only when the view is inflated would still leave recycled rows wrong.

For the tests, the list test logs in a session, adds Anna and Ben on the server, starts the app, and builds FamilyMainActivity with the extra. It checks that the count is 4 and clicks child 3. It then asserts that no activity was started. It finishes with a tap on row 1, which is Anna, and checks that the next started activity is ServiceAskdoctorActivity. That last step matters: it proves the guard did not also block real member rows.

The adapter test can skip the activity entirely. I build a plain Activity, give FamilyAdapter two Family objects with empty avatars, and bind position 0 and then position 1 into the same row. The row should be GONE the first time, then VISIBLE, and read "120 cm" the second time. I clear AvatarImageLoader.familyAvatars first, probably so that a shared avatar cache left by earlier tests cannot affect binding. The third constructor argument I pass as false. Its exact meaning is unclear to me, so I'll confirm it before relying on it.

Edge cases: a tap on the header row should also stay harmless in ask-doctor mode. If the member list is empty, the filler row may be the only entry, and the guard has to cover that case too. The height formatting, a number followed by " cm", should stay as it is.